When a caller disposes the Single that fetches the current location, the work behind it keeps running. The connection callbacks and failure listener stay registered on the shared GoogleApiClient, and any location-update listener stays attached to the LocationManager. This leaks listeners and keeps location updates running after nobody is listening. Disposing the Single should stop all of that.

The current code connects the GoogleApiClient and then, inside Single.create, registers an anonymous ConnectionCallbacks object and an anonymous OnConnectionFailedListener directly on the client. Once connected, it may request updates from locationManager with an anonymous LocationListener. Nothing keeps references to these objects, and no cancellable is set on the emitter. So when the subscriber disposes, none of them can be removed. The client is a field that outlives each call, so callbacks probably pile up across repeated calls. A later onConnected or failure could also call onError on an emitter that is already disposed.

I'll keep each listener in a local variable and register it from there. I'll then use emitter.setCancellable to unregister both client listeners and to remove the location listener. The location listener is created only on one branch inside onConnected, possibly after subscription. So I'll hold it in a nullable var, capture it with `also` when I pass it in, and remove it only if it is set.

setCancellable also runs after onSuccess or onError. That is fine, because it cleans up on normal completion too. Whether the client should also be disconnected still needs a look.

A test should dispose before connection and after the location request. It should then check that the callbacks are unregistered and removeUpdates is called only in the second case.